In the delivery-way logistics list, tapping the row's checkbox and tapping the row itself do different things. The checkbox only flips the adapter's own selection flags, so whatever the host screen does on a row tap does not happen. A checkbox tap should behave exactly like a row tap.

Right now the checkbox click handler in DeliverWayLogisticsAdapter clears isSelect on every LogisCompanyFreight in getData(), sets it on the tapped item, and calls notifyDataSetChanged(). A host that has registered an item click listener probably does more on selection, such as updating freight or closing a dialog. None of that runs when the user hits the checkbox, so the screen ends up out of sync with the list. I want the checkbox to route through the registered OnItemClickListener and pass the adapter position, which is helper.getLayoutPosition() minus getHeaderLayoutCount(). That way the row and the box share one code path. I still keep the local single-selection toggle for the case where no listener is set, so adapters used without a listener keep working as before. The MethodInfo enter and end calls stay around both branches.

The header offset matters. Without subtracting it, a list with a header would send the wrong index. The listener now owns all selection state, so I need to check that every host listener resets the other flags and refreshes the list itself. Tests should cover three things: a checkbox tap calls the listener with the same position a row tap gives, with and without a header; the fallback without a listener still leaves exactly one item selected; and the listener path does not also run the local toggle.